When a retry policy update for a cloud service config supplies only some of the backoff settings, the missing values are looked up from stored configuration under the wrong identifier. As a result, values that are already stored for that configuration are not picked up, and validation of the combined policy works on the wrong or empty values. This can wrongly reject or wrongly accept partial updates to EXPONENTIAL and LINEAR retry policies. Missing fields should fall back to the values stored for the configuration being edited, so that partial updates are checked against the real existing settings.

In the retry policy validation, each backoff value is taken from the incoming keyValue map when present. Otherwise it falls back to getExisting(service, key). This applies to deltaBackoffIntervalInMs, maximumAttempts and the resolved min/max backoff for EXPONENTIAL, and to the first two for LINEAR. Configurations here are probably stored per alias in this multi-configuration class, not per service type. Keying the lookup by service then misses the stored entry for the specific configuration being modified, or hits a different one. The merged values that get validated are then not the ones that will actually be in effect after the update.

The fix is to pass alias instead of service to getExisting in every one of these fallbacks. It has to cover both the EXPONENTIAL and LINEAR branches, so that no mixed keying is left behind. I'm keeping the getOrDefault structure unchanged, because incoming values should still take priority. I still need to confirm that alias is in scope at this point and that getExisting's first parameter really means an alias. I also want to check the other getExisting callers in the class for the same mistake. In the LINEAR case, stored resolved bounds are deliberately not consulted, per the existing comment, so that path stays as it is.

The edge cases are an alias with no stored value for a key, where getExisting presumably returns null and Util.getInt must cope with it, and a service with several aliases holding different policies. A test should store an EXPONENTIAL policy under one alias and send an update that changes only maximumAttempts. The validation must then use that alias's stored delta and min/max backoff. A second alias of the same service with conflicting values must not affect the outcome. A matching test should cover LINEAR with only deltaBackoffIntervalInMs supplied.